The `formaConstrucao` field of `GeracaoArquivosBI`, mapped to column `forma_construcao`, is typed as a String, but the column holds a small numeric flag. Entity fields should match their columns' numeric type, so that reads and writes map cleanly and callers handle a numeric value rather than text.

Today `GeracaoArquivosBI` declares `formaConstrucao` as a String, and its getter and setter take and return String. The column `forma_construcao` probably stores a small integer code, not text. Mapping it as String either relies on implicit conversion in the driver or breaks schema validation. The same mismatch appears across many entities, such as `realizado`, `marca`, `principal` and `reembolso`. Some entities already map flags of this kind as Short, for example `gerarGuia` in `ModeloGNREUF`, so Short is the existing convention and I follow it instead of using Integer or Boolean.

Changing the field and its accessors to Short changes the public signatures. Every caller that passes or compares a String value now needs a look: service code, screens, reports and any JPQL that compares against a quoted literal. Null should still round-trip, since Short is a wrapper. A test should persist and reload a `GeracaoArquivosBI` with a numeric `formaConstrucao` and also with null, and check that both values come back unchanged.